The image picker fragment calls its adapter and grid through cryptic one-letter methods such as `e()` and `i(...)`, which hide what the code does. Readers cannot tell when the list refreshes or how spacing is applied. Calls in this fragment should use the standard, readable RecyclerView API names, with behaviour unchanged.

Right now SelectImageFragment calls `adapter.e()` in three places: when `selectionEnabled` changes, after the selectable flag and listeners are configured, and after `setLoading` adds the loading row. It also decorates the grid with `gridView.i(new GridSpacingDecoration(...))`. Going by how these are used, and by the same pattern elsewhere in the project, `e()` is probably the full data-set refresh and `i(...)` is adding an item decoration. I plan to rename them to `notifyDataSetChanged()` and `addItemDecoration(...)` so the intent can be read off the code. The surrounding logic stays as it is, including the guard that skips a redundant redraw when `selectionEnabled` already matches `allowDelete`.

I am choosing a plain rename over something like switching to finer-grained notify calls. That would change redraw behaviour, and this task is readability only. The same renames need to go in the other places that use these calls: SupEditFragment, ConsentLoadCallback, the sticky header frame, AppDataInterceptTask and ContestParticipantWidget.

A test should confirm three things. The grid still gets exactly one spacing decoration. The loading row still appears before the first page arrives. Toggling delete mode still refreshes the adapter.